Purchase syncing binds the wrong receipts: it skips available receipts and tries to bind the unavailable ones, which is the opposite of what the bind manager does. Available purchases on a linked device should be bound to the account, and unavailable ones skipped.

Today bindPurchase in PurchaseSyncListener returns early when receipt.isAvailable() is true. Its own comment describes that backwards behaviour. So only receipts that are not available reach the blocking bind call. PurchaseBindManager.bindIfEligible binds only when isAvailable() is true, and its comment calls this "unlike" the listener. The two paths disagree, and the listener's version is the wrong one. I am negating the check to !receipt.isAvailable() and keeping the null checks and the isDeviceLinked() guard as they are. I am also rewording the comments in both classes so they describe the same rule.

RequestManager now lives in com.garlavo.common.request, so the import in both files moves from the common.network package. A test should check that an available receipt on a linked device triggers a bind. It should also check that an unavailable receipt, a null receipt or billingPurchase, or an unlinked device sends no bind.